The comment follow presenter is hard to read and maintain. The follow click goes through a separate wrapper object instead of saying directly that it calls the follow request. The Lottie animation listener is registered through an unclear one-letter method. Follow behaviour must stay exactly the same while the code becomes clearer. Related presenters and view bindings need the same cleanup.

In CommentFollowPresenter, both follow click paths play the follow animation, report the click through DetailStatLogger, and then call LoginHelper.requireLogin with a new FollowRunnable(this) and the "COMMENT" tag. That wrapper probably exists only to call requestFollow on the presenter. I will pass the method reference this::requestFollow instead. It gives the same deferred call, but a reader can see the target at the call site. Once no caller uses FollowRunnable, it can probably be deleted, though I still need to search for other users first. I also need to confirm that requireLogin's parameter type takes a no-argument lambda.

The follow animation listener is attached through mFollowIcon.a(...). I will use addAnimatorListener, and make the same change in the other presenters, which also register through a(...). The listener body stays as it is. Elsewhere, the view binding moves from Utils.b to findRequiredViewAsType, and CommentLikePresenter changes its fragment type. A test should check that tapping follow while logged out still runs requestFollow after login, and that the animation-end callback still cancels the animation.